The certificate and manning callbacks each open their detail dialog through a differently named fragment method (infoDialog, showInfoDlg), and the minimum-safety-manning one passes its table rows as a loosely typed list. These calls should go through one consistent detail-dialog entry point, with the manning table rows strongly typed, so that the dialog code is easier to follow and change.

Right now MinSafetyManningCallback2 builds infoList plus a bodyList typed as List<BaseItemView>. It fills the table body only when info.manningList has entries, so an empty list is passed otherwise. It then calls fragment.infoDialog with the title, the info rows and the body. The other callbacks call infoDialog with just the title and infoList, and the operator callback uses showInfoDlg. I am moving all of them onto the fragment's showDetailDialog. The manning case has an extra table, so it goes to showDetailDialogWithExtra. A single overloaded name would work too, but a distinct name makes it clear which calls carry a table body.

The table rows here are ManningRequestItemView, so I narrow bodyList to that element type. The typed parameter then documents what the dialog expects. The fragment probably needs the new method signatures, and any callers still on infoDialog or showInfoDlg need a look. A test should confirm the manning dialog still gets an empty body when manningList is empty, and gets a header plus one row per entry when the list is not empty.